The scan screen ignores the timings of the test that was chosen. Whatever action opens it, the wait before the camera appears and the best-reading window both keep their initial defaults. The window is 60 seconds. An early-pregnancy strip (action 4) should be shown only after a five-minute wait, and its reading time should last 120 seconds. Instead the camera opens too soon and the "best detection time has ended" warning comes too early. Each action's own wait and reading time should take effect, so the strip is read at the right moment.

Right now `initView` builds both countdowns after it looks up the views. `timer` is the tips countdown that keeps the camera hidden, and `checkTimer` is the reading-window countdown whose `onFinish` only shows the toast. `onCreate` calls `initView` before `initData`. In `initData`, a switch on the action assigns `tipsTime` and `checktime`, and then it calls `timer.start()`. A CountDownTimer's length is fixed when it is constructed, so those assignments change nothing. Every action gets the initial `tipsTime` and the initial 60 000 ms `checktime`, and the comments in the code say so.

The obvious alternative is to run `initData` first, but I can't. `initData` reads `mDeHeight` and the views that `initView` sets up, so the order has to stay. Making the timers resettable isn't possible either, because CountDownTimer has no way to change its duration. The clean fix is to construct both timers inside `initData`, after the switch and after the camera is enabled, just before `timer.start()`. Their bodies stay the same. The tips tick writes the seconds into `timeTextView`. Its `onFinish` hides `_start`, `_restart` and `time_layout`, shows the camera and `scanImg`, and starts `checkTimer`. `checkTimer` itself still only warns and does not stop scanning.

I need to check what else uses these fields. `initListener` runs before `initData`. The start button's handler probably reaches `timer` and `checkTimer`, but only when it is clicked. `onCreate` finishes `initData` before any click can happen, so the fields will be set by then. I'll confirm this, and also check that any cancel in `onDestroy` or elsewhere still finds non-null timers. Once the timers move out, the comment in `onCreate` should stop saying that `initData` depends on a timer from `initView`. It should only mention `mDeHeight` and the views.

For edge cases, actions that don't override the defaults keep the same timings, because the fields keep their initial values. Only the point of construction moves. The start-button path should also start a `checkTimer` that now has the action's length.

A Robolectric test should open the screen with action "4" and drive the main looper forward. After 61 s the camera must still be invisible. After a further 240 s it must be visible. Another 61 s later no toast should have appeared yet, which shows that the reading window is longer than the old 60 s. After 60 s more, the latest toast should start with "本次最佳检测时间已结束".